When the map fragment's view is torn down and rebuilt while the fragment itself stays alive, for example through a detach and re-attach, the map screen can break. Re-creating the view tries to register the fragment with the event bus a second time. Settings events must keep reaching the fragment afterwards, and the rebuilt view must still drive the same map object the fragment holds. Both need a regression test.

In BaseFragment, the view-creation path calls EventBus.getDefault().register(this) whenever useEventBus() is true, with no isRegistered check. Unregistering happens only in onDestroy. A fragment that is detached and re-attached gets a new view, so onCreateView runs again, but onDestroy never runs in between. The second register hits a subscriber that is still registered. With greenrobot EventBus that probably throws, since it rejects a duplicate registration for the same event type, and the rebuild fails. The simplest fix is to register only when EventBus.getDefault().isRegistered(this) is false. Moving registration into onCreate, to pair it with onDestroy, would also work, but it would change the timing for every subclass that may rely on the view existing. The guard keeps current behaviour and only skips the redundant call.

The test in MapFragmentTest detaches and re-attaches the fragment with commitNow. It then asserts with assertSame that viewBinding.map.getMap() is the same object as map.aMap, so the fragment's map reference follows the rebuilt view. Finally it sets SettingConfig.setTrafficEnable(true), posts a DismissDialogEventBus, and checks that aMap.isTrafficEnabled() is true, which proves the subscription still delivers after the rebuild. Whether aMap is reassigned on each view creation is something the map fragment code still needs checked against.